Every network call in the app builds a fresh Volley request queue with `Volley.newRequestQueue(...)`. That includes the teacher-list sync job, login, the main screen and the teacher dashboard. Each new queue starts its own cache and dispatcher threads, which waste resources and can pile up. All of these calls should share one app-wide request queue.

Right now `SyncTeacherList.onStartJob` builds a `StringRequest` that calls `jobFinished(jobParameters, true)` when it fails. It then hands the request to `Volley.newRequestQueue(this).add(...)`, so every run of the job creates a new queue. `MainActivity`, `ActivityUserPin` and `TeacherDashboardActivity` each do the same thing, and the dashboard stores its queue in a local `RequestQueue`. Since these queues are never stopped, their threads probably stay around after each call. I'll put this in one helper in the `BackgroundService` package, `VolleyRequest.send(context, request)`, which keeps a single queue and adds requests to it. Every call site then becomes a single line, and the `Volley` and `RequestQueue` imports go away.

The helper should build its queue from the application context, not from the service or activity it is given, so the shared queue doesn't hold on to a finished job or activity. It also needs to be created lazily and in a thread-safe way. The job and the activities may call it at nearly the same time, and that must not produce two queues. A test should confirm that repeated calls to `send` use the same queue instance. It should also confirm that the `jobFinished` callbacks in the sync job still fire once a request completes or fails.